When someone taps to unfollow a person from the invites screen, the confirmation dialog shown is the generic unfollow dialog, not the one meant for people. It should match what the followers and content-details screens show for the same action, so unfollowing a person reads the same across the app. Separately, the screen's LiveData observers should move onto the shared dispatching observer classes used elsewhere.

In InvitesActivity, tapping a channel the user already follows and can unfollow calls DialogUtils.showUnfollowDialog with a DialogActionListener whose onDialogActionClicked calls followChannel(feedItem, channel) to toggle the follow. Every row on this screen is a person, so it should use the people-specific dialog. FollowersActivity and ContentDetailsActivity are switching to showUnfollowPeopleDialog in the same way. I keep the listener and its callback as they are and change only the dialog method. The not-following branch still calls followChannel directly, and when canUnfollow is false nothing happens, as before.

I am also replacing two of the per-screen observer classes. loadingState moves from ActivityEventObserver to ChangeRouter, and followResult moves from ActivityChangeObserver to DispatchingObserver, both still with index 2. I still need to check that index 2 in each shared class routes to the same InvitesActivity handler the old classes called. Otherwise the loading indicator or the follow result could quietly stop updating. A test should check that unfollowing shows the people dialog, that confirming it calls followChannel, and that loading and follow-result updates still reach the UI.